The SumUp web service has its API address written directly into the code, unlike the other server addresses, which are being moved into the app's string resources. Pointing SumUp at another environment currently means editing Java. It should read its base address from resources.

SumUpWebService builds its own Retrofit instance, with 40-second read and connect timeouts, a Gson converter and a literal base URL. The socket connection in ApplicationService and the Retrofit instances in RetrofitClient read their addresses from string resources, so SumUp is the odd one out. Changing the host for a test or staging build therefore means a code edit rather than a resource override per flavour or build type. The fix is to call application.getString with a new sumup_base_url resource, importing R from com.excel.cab9.driversapp.

I am not folding SumUp into RetrofitClient. It probably has its own client setup and auth handling, so only the URL source moves. I need to add the sumup_base_url string, probably in res/values/settings.xml next to the other base URLs, and it must end in a slash or Retrofit rejects it. A test should check that the service's Retrofit base URL equals the resource value.